Every presenter that loads data through an Rx observable carries the same boilerplate. It keeps a Subscription field, overrides detachView just to unsubscribe it, and repeats the ModelSourceExceptionUtils.dealException-or-printStackTrace block in each error callback. The inbox message editor presenter is one of these, along with the inbox list and the announce presenters. The copies are starting to drift, and a presenter that starts a second request overwrites its only field. I want this lifecycle and error handling written once and shared, with each presenter's visible behaviour unchanged.

Today InboxMsgEditorPresenter extends BasePresenter. It stores the result of subscribing to getInboxMsgListObservable in mSubscription and overrides detachView to call super and then unsubscribe if the field is non-null. In the error action it checks isViewAttached, passes the throwable to ModelSourceExceptionUtils.dealException(throwable, getView(), true, 0), prints the stack trace if that returns false, and then calls showFailInboxMsgDetailUi. The inbox list, announce list and announce detail presenters do the same thing line for line. The duplication is the real problem. A single field also means a second load replaces the reference to the first subscription, so only the last one would get unsubscribed.

I plan to add an RxPresenter base between BasePresenter and these classes. It will offer keep(), which records a Subscription so the base can unsubscribe everything it recorded in detachView, and showError(throwable), which holds the dealException-then-printStackTrace logic. I'm choosing a base class over a static helper because the unsubscribe has to hang off detachView, and the base class already owns that hook. Each presenter then wraps its subscribe call in keep(...), drops its field, its detachView override and the two now-unused imports, and calls showError in the error path. The view-specific fail callback stays after showError, inside the same isViewAttached guard. AnnounceOperationPresenter only needs the showError swap.

The base should probably accept multiple subscriptions, for example through a CompositeSubscription, and clear it on detach. That way a presenter re-attached with retainInstance can still keep new work. Tests should check that detaching unsubscribes every subscription passed to keep(), that showError still routes through dealException with the same arguments, and that the fail UI is still shown after the error is handled.